When a crash-report address is configured, the app starts its crash reporter with no settings at all. It has no sender and no chosen report content, so crashes never reach the collection server. Reports should be sent over HTTP to that configured address as JSON. They should carry enough detail to diagnose a crash: device and build details, memory, stack trace, logcat, thread details and the custom data where screen breadcrumbs go. The platform's own crash handling should still happen as well.

Today `attachBaseContext` calls `initAcra { }` whenever `ACRA_URI` is non-empty. It runs before `onCreate` so that startup crashes are caught, and that placement and the guard both stay. The empty block is the problem. ACRA is initialised but has no HTTP sender, so nothing is ever delivered. The report format and field list are also left to the library's defaults. I fill in the builder with `reportFormat = StringFormat.JSON`, an explicit `reportContent` list, and `httpSender { uri = ACRA_URI }`. I set `alsoReportToAndroidFramework` so the system still sees the crash.

I spell out the field list rather than trusting the defaults. The server side needs a known shape. `CUSTOM_DATA` must be included, because that is where the breadcrumb tracker writes its entries. `STACK_TRACE` and `APP_VERSION_NAME` are, along with `CUSTOM_DATA`, what the test reads back. `LOGCAT`, `DUMPSYS_MEMINFO` and `MEDIA_CODEC_LIST` are heavier to collect, and I want them deliberately listed rather than silently present or absent.

A Robolectric test should start only the crash-reporting part. It can do this with a subclass that calls `attachBaseContext`, without running `onCreate`. The test then records a screen through the breadcrumb logger and reports a silent exception. It should check four things:
- a single JSON report file exists, whose stack trace and version name match;
- its custom data holds a `breadcrumb:` key ending in `:Screen`;
- one pending job targets `JobSenderService`;
- that job's serialized config carries an `HttpSenderConfiguration` with the test build's URI.

Because the app keeps static state across starts, the existing start test's teardown probably belongs in a shared reset helper. I still need to check whether ACRA's own static state needs clearing between tests.